The media connection status callbacks and the channel config code are hard to read and review. Status codes reach the listener as bare numbers (901, 902, … 920), and the same numbers are repeated elsewhere, so nothing ties them to the codes that integrators handle. A config flag is misspelled ("remoueChanelOff"), and the karaoke player callbacks take a parameter called "filtType", which says nothing about what is passed. I want meaningful names throughout, with no change in behaviour. Every code the listener receives today must keep the same value, because callers compare against those numbers.

Today the proxy's connection-status handler switches on the native `type` and passes a literal to `onMediaConnectionStatusChange`. The types map like this: 0–3 give 901–904, 4–6 give 909–911, 7 gives 920, 9 gives 912, 11 and 12 give 905 and 906, 15 gives 913, and 16–19 give 915–918. Nothing in the switch says what any of these numbers means. The only hint is the type order, and that doesn't match the numeric order. `MsRequestListener` sends 920 on its own, and only a log string calls it `MEDIA_REGET_MS_LIST`. Readers end up cross-checking numbers by hand.

I'll replace each literal with a named constant on `MelroRa`, such as `MEDIA_SERVER_CONNECTED`, `MEDIA_PEER_NOT_ALIVE` and `MEDIA_REGET_MS_LIST`. I'll keep the switch as it is rather than turn it into a lookup table. The switch already reads as a plain mapping, and a table would change structure without making it any clearer. I'm putting the constants on `MelroRa` and not in the proxy because `MelroRa` is the public class whose listener receives these codes. `MsRequestListener` also needs the 920 code, and both should use the same name. The main risk is values drifting. Each constant must hold exactly the number it replaces, so 920 for the re-request and 912 for the recorder device error. Cases 8, 10, 13 and 14 have no branch, and the default branch stays untouched, so unmapped types behave as before. I still need to check whether any of these constants already exist on `MelroRa` with other values before I rely on them.

The channel config branch accepts a value from 0 to 111 inclusive as the remote channel id and clears the off flag. Anything outside that range sets the id to 0 and the flag to true. The flag is named `remoueChanelOff`, which is a typo. I'll rename it to `remoteChannelOff` on the config object. The logic and bounds stay the same. Because it's a field rename, the compiler will catch every reader I miss, but I still need to update `SdkConfigTest` and any other users of the field. The same pass over the config cleans up other unclear field names that `ModelAudioProfiles` and `SpeakerToggleTask` read, like `useNewMic_2` and `f`. Those readers must move together with the fields.

The karaoke callbacks forward their argument to `sendCommand` with command 6 for start and 7 for stop. The parameter name `filtType` is unclear, and it doesn't describe a value that is just passed through. I'll call it `code` in the start callback and `reason` in the stop callback. The forwarded value and command ids don't change.

I'll also refer to `MediaEngine` by its simple name in the field and setter instead of the fully qualified `com.melrora.mediasdk.MediaEngine`. I need to confirm it resolves to the same class there, either by package or by import, so the type doesn't silently change.

For tests, `SdkConfigTest` already feeds a config array where one entry is 112, just past the 111 bound. It expects the off flag set and the id 0, and it only needs the new field name. I'd also like a test that drives the status handler with each native type and asserts the exact number the listener gets. That pins each named constant to its old value: 901 for type 0, 920 for type 7, 918 for type 19, and so on. It should include a check that `MsRequestListener` still sends 920 through command 1. Everything here is meant to be a pure rename, so any test that changes its expected numbers points to a mistake.